Scanning or collecting media files sometimes crashes with a NullPointerException. This happens when a directory cannot be listed, for example because it is unreadable or vanishes mid-scan. Such directories should simply be skipped, so one bad folder doesn't abort the whole media operation.

In MediaFileUtils, two places walk directory trees using File.listFiles(). That method returns null rather than an empty array when the directory can't be read or an I/O error occurs. The first place is the recursive walk guarded by file.isDirectory(). It indexes files.length straight away. The second is collectMediaFiles, which runs a for-each over the array. Both dereference null and throw. The isDirectory() check doesn't prevent this, because permissions or a race can still make the listing fail.

The smallest fix is to treat a null listing as an empty directory. In collectMediaFiles, an early return of the empty list keeps the return contract clean. In the indexed loop, I'll add a files != null condition to the loop test so the rest of that block stays unchanged. Skipping quietly fits here better than throwing, because the callers want whatever media they can reach. A test should use a directory whose listFiles() returns null, such as an unreadable directory. It should check that no exception is raised, that collectMediaFiles returns an empty list, and that sibling directories are still processed.